The court-data list screen has misleading local names. The parameter of GetData is called trainNo even though the method works with a counsel's name. The response-parsing code uses the generic names str2 and split2. A reader cannot tell what those values hold. The names should say what the values are, and behaviour must not change. Similar leftover names in the other adapters and activities should get the same cleanup.

GetData takes a String named trainNo, which is probably a leftover from other code, because this screen looks up court data for a counsel. After splitting the response, the code keeps the first part in str2 and splits it on "~" into split2. It then loops over split2, splitting each entry on "@@" into lineSplit, and keeps only rows with exactly six fields. The second part becomes LastUpdateTime. None of these names say what the values are, so the parsing is harder to follow than it should be.

I am renaming only: trainNo becomes councelName, to match the spelling the app already uses elsewhere (for example the "CouncelName" extra). str2 becomes line1 and split2 becomes line. Every use of the parameter inside GetData needs a check so that no reference to trainNo is left. The split delimiters, the printlns and the field handling stay exactly the same. Callers pass arguments by position, so they do not change.

There is no behaviour to test beyond making sure the class still compiles. Parsing a sample response with "~" and "@@" delimiters should give the same rows as before.